The template permission check takes a user id, but it still judges the current session user's grants and manager status. So checking another user or user group gives the wrong answer. The check should use the grants of the user passed in.

Right now `checkUserOrUserGroupTemplatePerm` takes a `userId`, but never uses it for the decision. It calls `ModelServiceHelper.isModelManager(model)` for the manager shortcut. `TemplatePermServiceHelper.getUserHasPermTemplateIds` then reaches `getUserTemplatePermDetails`. That method asks `isModelAdmin(modelId)` and builds its user filter in `addUserQFilter` from `UserUtils.getUserId()`. Every layer quietly falls back to the session user. I'll thread a `userId` parameter down through `getUserHasPermTemplateIds`, `getUserTemplatePermDetails`, the admin check and `addUserQFilter`. For the manager shortcut I'll use `isUserHasRootPermByModel(userId, model)`. Keeping a no-argument overload would leave the same trap in place, so I'll change the signatures.

The other callers must now pass an id explicitly. The org-based query in the same helper and the `SchemaBudgetFormService` filtering should keep their current behaviour, so they pass `UserUtils.getUserId()`. In the test, I'll grant user 2 a different entity than user 1. Then I'll assert that user 2 gets access on E2 and is refused on E1, so the result follows the passed user's grants.